Several activities copy the inherited request queue into a throwaway local before handing it to RequestVolley. They also carry parameter and variable names like VerificationCode, mystring and mob_userName that break Java naming conventions or say little. This is noise with no behaviour behind it. The verification screen and its siblings should read cleanly without changing what any request sends or how the screens behave.

In the verification screen, checkVerificationCode and the resend click handler each declare a local queue that just holds the requestQueue field from BaseActivity. They then pass that local to the RequestVolley constructor. The alias adds nothing, since it is the same reference, so I can pass requestQueue directly. Once those were the only uses, the RequestQueue import may become unused, so I should check whether it is still needed. ReadSMSVerificationCode takes a parameter named VerificationCode, which is capitalised like a type. I'll rename it to code. Only the parameter name changes. The method name is part of the listener interface, so I leave it alone. The comment about the six-character validation still holds, because the value still goes into pinView and through checkVerificationCode.

The same pattern shows up elsewhere, so I'm doing those screens together. EditCustomerInfo, ChangePasswordActivity, AccountActivity and LoginActivity all have queue aliases and poorly named locals. In ChangePasswordActivity the "ChangePassword" tag string can be inlined. There is an unused btnEdit lookup, and @NonNull is misapplied to void click handlers, along with its import. None of this should change URLs, parameter keys or result tags. A test should confirm that the verify request still goes out with the same phoneNum and token parameters, and the sendVerify request with the same phoneNum parameter and the "Verify" tag. It should also confirm that an SMS code still fills the pin view and triggers the check.